In Design_MethodsUse1Activity, the delayed runnables still fire after the user has left. One opens Design_MainActivity, and the other shows the interstitial one second after it loads. The main screen can pop up unexpectedly, or an ad can appear over an unrelated screen. Once the activity is finishing, these delayed actions should do nothing.

Right now the activity posts work through a Handler with postDelayed and never cancels it. In one place the runnable builds an Intent to Design_MainActivity, starts it and calls finish(). In the ad callback it calls interstitialAd.b() after a 1000 ms delay. If the user backs out or the activity finishes before the delay runs out, the runnable still runs. That can launch the main screen on top of wherever the user went, or show the interstitial after the screen is gone.

I could keep a reference to each Runnable and call removeCallbacks in onDestroy. But these Runnables are created inline and anonymously. The simpler, consistent fix is to check isFinishing() at the start of each run(): return early before navigating, and skip interstitialAd.b() when finishing. The sibling activities get the same guard, and their comments need rewording where they say the runnable still fires. A test should finish the activity during the delay and assert that neither the main activity nor the ad is shown.